The map tests stop short in places. The search test confirms that the search is recorded and that the picked place comes back to the map screen, but never checks that the map then moves to that place. The settings test never turns on the lat/lng grid, so nobody knows whether the choice is kept or whether the map still opens with the grid on. Airplane-mode coverage is split across two tests, and a standalone coordinate-conversion check tests a helper rather than anything a user does. The map tests should instead check what the user actually sees.

The search job in the map tests stops once `receiveResult` hands the search screen's result back to `MainActivity`. It checks that the server recorded the search and that the `KeywordCode` matches, but not where the camera ends up. That is the part the user cares about: picking a result should centre the map on it. I want to idle the main looper after the result is delivered, so that any posted camera move can run. Then I read the camera target from the `AMap` held in the `map` field of the map component (through `ReflectionHelpers`) and compare its latitude and longitude with `chosen`, using a tolerance of 1e-6. That tolerance is tight enough to catch a wrong point or a point that was pushed through a coordinate shift, while still allowing for double rounding.

Comparing against the chosen item's own coordinates, rather than a constant, keeps the test tied to whatever the fake search returns. If the app converts coordinates before moving the camera, this assertion will expose it. I would rather find that out than hide it with a loose tolerance.

The settings test checks the air-forbidden preference and the satellite map type, but never the grid. I want to set `switchGridding` to checked and assert that `key_latlng_gridding` is stored as true in `SpUtils`. Then I call `main()` again, so the map screen is created from scratch with the grid preference on. There is no assertion on the drawn grid there. What that call pins down is that a fresh start with the saved flag does not crash, and that is the realistic next step for a user who turned the grid on. Whether the grid overlay can be observed in a test still needs a look. If it can, a firmer assertion could follow later.

Airplane mode is covered twice today. `airplaneBarFollowsTheMode` starts `MainActivity`, sees the bar gone, sets `AIRPLANE_MODE_ON` to 1, broadcasts `ACTION_AIRPLANE_MODE_CHANGED` and sees the bar visible. `airplaneModeBarOpensThePhoneTrack` instead sets the setting before the activity starts and only checks that the bar is visible before tapping it. I fold the first test into the second. The activity starts with airplane mode off, the test asserts `View.GONE`, then flips the setting, sends the broadcast, idles the looper, asserts `View.VISIBLE` and carries on to tap the bar and open `AirPhoneActivity`. The merged test covers both the receiver path and the tap-through in one user flow. It also drops the start-with-mode-on case. I accept that, because the live change is the harder path, and the bar still has to reach visible from the broadcast before the click.

`coordinatesShiftOnlyInsideChina` calls `CoordTransform.wgs84ToGcj02` directly with fixed points in Beijing and Tokyo. It is a unit check of a utility, not a job anyone does in the app, so it does not belong among these job tests. I remove it along with the now-unused import. Whether that conversion is covered through a real flow elsewhere, such as the phone-track tests, still needs a look before I rely on that.

Nothing else in this class depends on the removed test or the import. `Looper`, `Settings` and the intent imports stay in use through the merged airplane test. `CompoundButton` and `assertTrue` need to be available for the new settings assertions, so I should confirm the imports. The tests should then pin down that the camera lands on the chosen result, that the grid preference is saved and survives a restart, and that the bar reacts to a live airplane-mode broadcast before opening the phone track.